The emotion float editor fragment and its shared presenter context declare every reactive field, and the async emoji lookup, through short, unclear type names such as og4.c_2, og4.a_2, fg4.b_2 and eg4.t_2. Nobody reading the fragment can tell which subjects replay their last value and which do not. Presenters that inject these objects can't easily see what they receive. The wanted outcome is that these fields and the lookup chain are typed with the standard RxJava subject, disposable-container and observable types, with the same behaviour as today, matching the other modules that are being moved over at the same time.

Right now the fragment holds about twenty subjects built with og4.c_2.h(). There is one, mediaHolderSubject, built with og4.a_2.h(), and a container named disposables of type fg4.b_2. The emoji matching chain starts from eg4.t_2.fromIterable(items). EmotionEditorContext mirrors most of these as public fields, and aigcMediaSubject is created inline with og4.c_2.h(). The names say nothing about semantics. From how they are used, c_2 behaves like a hot subject with no replay. a_2 is probably the value-retaining kind, which fits a ValueHolder of the current QMedia. b_2 is the composite that onDestroy disposes, per the comment above the lookup.

My plan is to spell these out as io.reactivex.subjects.PublishSubject, io.reactivex.subjects.BehaviorSubject, io.reactivex.disposables.CompositeDisposable and io.reactivex.Observable. I'll use fully qualified names rather than imports. That keeps the change local to the declarations and avoids clashing with anything already imported in a large file. Other classes in the same sweep map the types the same way: RegisterUserInfoPresenter, ThrottledSignalHolder, PaymentManagerImpl and AccountLoginRepository replace wh2.b_2, mh2.t_2 and ph2.g_2 with PublishSubject, Observable and Consumer. Keeping the mapping consistent across modules matters, because subjects are passed between the fragment and presenters through the context and injection. A mismatch would show up as a cast failure at runtime, not a compile error.

The key point is keeping the c_2 and a_2 split exact. mediaHolderSubject has to become a BehaviorSubject in both the fragment and EmotionEditorContext. If it became a PublishSubject, a presenter bound after the media was chosen would never see the current holder. Every other field, including configurationSubject, visibilitySubject and aigcMediaSubject, becomes a PublishSubject. visibilitySubject is never set by the fragment, per the class comment, so it stays null unless something else assigns it. I'm only changing its type.

Some things still need a look. The lookup chain keeps calling disposables.a(...) and .p(EmojiListMapper.INSTANCE) on the toList() result. Those method names belong to the old types. CompositeDisposable and the RxJava Single returned by toList() expose add and map, so I need to check whether these calls compile against the new types and fix them if not. EmojiTextFilter, EmojiTextMapper, EmojiListMapper and EmojiResultConsumer probably implement the old functional interfaces. They would need to implement the RxJava Predicate, Function and Consumer to fit the chain. AppSchedulers.ASYNC and MAIN must be RxJava Schedulers. Every presenter that reads these context fields or casts an injected object to the old names needs the matching type too. getObjectsByTag probably keys on class objects, so the class literals it registers should be checked as well.

Behaviour should not change. Subscribing on the async scheduler, filtering and mapping, collecting to a list and observing on main all stay in the same order. The subscription is still added to disposables, so onDestroy can dispose a lookup still in flight.

For tests, I'd build the fragment's context and check three things. First, each context field is the same instance as the fragment's field. Second, a late subscriber to mediaHolderSubject receives the last emitted holder, while a late subscriber to a PublishSubject such as textSubject receives nothing. Third, disposing disposables before the async emoji lookup completes means EmojiResultConsumer is never called. A compile check of the presenters that inject these subjects would catch any cast left on the old names.